Logging in the util code goes through a helper with unclear, one-letter method names (`a`, `b`, `c`, `d`), so it is hard to tell what level each call logs at. We want these calls to use Timber with readable levels, while keeping the same severity and error-handling behaviour.

In ShareHelper, failures are logged through `Qc.a_2.a`. A failed bitmap write or a `getUriForFile` error calls `d(e)` and returns null. A failed MediaStore insert calls `b(e)` after deleting the pending entry, then returns false. Across the other util and worker files, the pattern is consistent: `a` takes a debug-style format string, `b` takes a throwable in an error path, `c` takes an error message, and `d` takes a throwable at debug level. I'll map them to `Timber.d` for `a` and `d`, and to `Timber.e` for `b` and `c`. That keeps each call's severity instead of collapsing everything to one level.

Only the logging call changes. The null and false returns and the delete of the pending row stay exactly as they are. Each file needs the `timber.log.Timber` import. Whether a Timber tree is planted at app startup probably still needs a look, or these messages go nowhere. A test could plant a recording tree and assert that a failed share write logs the throwable at error priority and still returns false.